Across the community and profile fragments, network requests pick their HTTP method with bare integers: 0 for GET and 1 for POST. In EnterpriseCircleFragment this covers the like/action request, the says-list fetch and the salary-password check. A reader cannot tell from the call which verb is meant, and a mistyped number would go unnoticed. These call sites should name the method explicitly, with the same meaning as the Volley request method they stand for. No request should change its actual behaviour.

In EnterpriseCircleFragment, three request tasks are built with a literal 1 as the method argument. One is a BasicRequestTask(builder, 1) for the action that takes client_version. The other two are JoneBaseRequestTask calls for "getCommunitySaysList" and "isCheckSalaryPasswordSet". The number is probably passed through to Volley, where Request.Method.POST is 1 and GET is 0. So the code works, but the intent is hidden. Sibling fragments use 0 in places, such as the banner and personal-center calls, so someone scanning for "which requests are POST" has to know that mapping by heart.

I plan to import com.android.volley.Request and pass Request.Method.POST at all three spots. I'm choosing this over a local constant or a new enum in the task classes because Volley's constants already exist and are what the value means downstream. Adding our own layer would duplicate them. Changing the task constructors' signatures would also ripple through every caller. Since POST equals 1, the compiled value is identical and the request behaviour is unchanged. I should still confirm in BasicRequestTask and JoneBaseRequestTask that the int really goes to a Volley Request and is not interpreted some other way. If it were remapped, swapping in Volley's constant would be misleading even with the same number.

The same edit applies to SortableTopicsFragment, CommunityTalkTopicFragment and PlatformMeFragment, where 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. This includes RequestBasicTask for the "sign" tag. I need to be careful to map each literal to the matching constant and not flip a GET into a POST. Testing is mostly a matter of making sure nothing shifts. The pinned expectation is that each of these endpoints still goes out with the same verb as before, which could be checked by capturing the method on the constructed Volley request.